The practise-progress test that enqueues the daily subject progress sync through a hand-built WorkManager does not get the work scheduled and run under Robolectric. The test needs WorkManager to see its own app process so the periodic sync request is actually scheduled.

Right now the test sets up connectivity with a validated network, then builds a bare Configuration and installs a WorkManagerImpl delegate with it, since no start-up provider runs. It then builds the periodic request the way SyncFragment does. The trouble is that WorkManager's scheduler checks whether it is running in the app's default process, and Robolectric leaves applicationInfo.processName unset. With no process name on either side, the check probably decides it is not in the main process, so it never schedules the work and the test can't observe the sync.

Instead of stubbing the scheduler or bypassing WorkManager, I make both sides of that comparison agree. I set the shadow application's process name to context.packageName, and I give the Configuration a default process name of the same value. That keeps the real scheduling path under test. Nothing else in the file needs to change. The test should still show the tagged work ("dailysubprogresswork") being enqueued and run once the network is validated.